The buy-fund tests never check the estimated fee on the pay screen. For a front-end charged fund, typing an amount should show the full fee, the discounted fee and the saving. A wrong figure here would mislead buyers, so the test should pin it.

Today anAmountBelowTheFundsMinimumStaysOnThePayScreen opens the pay screen for fund 900004 and checks that minValueView mentions "100.00". It then checks that an amount of 50 gets no password screen and never reaches /Business/hqb/sgv2. Nothing covers the fee line (textview_estimateFees) that fills in once an amount is typed. I will type 1000 into edittext_purchaseAmount and compare the whole string against "14.78元   1.50元   (省13.28元)". That is 1.5% and its one-tenth discount, and the figures look like the fee is taken out of the amount, though I should confirm this against the fee code.

The text probably updates after a rate lookup, not at once. So I wait with LoginTest.await until "省" appears, since that shows the discounted part has been rendered. Asserting right away could catch a placeholder. I compare the exact string, spacing included, because the layout of the three parts is part of what users see. The fund's charge type "0" and its discount must come from the stub server's data, which probably needs a look or an addition. The later 50-yuan check should still hold after the 1000 is entered.